The app's shared database accessor on AppDatabase is called `subtitleFactory`, which says nothing about what it is. It hands out the app database to activities, fragments and tests. It should carry a name that reads as the database provider, so callers and test authors don't misread it.

Every place that needs the Room database goes through `AppDatabase.subtitleFactory.getDatabase(context)`. This includes the view-model factories for add-profile, start, movie details and see-all, plus all the Robolectric job tests such as `DetailsJobsTest`. The field's type is `AppDatabaseProvider`, and it has nothing to do with subtitles, so the name is simply misleading. I'm renaming the field to `provider`. Behaviour doesn't change: each call site still passes the same context to `getDatabase`.

A rename touches every caller at once. Here that means the test helpers `signIn` and `db()`, the other jobs tests, `SeeAllFragment`, and the Java providers. In the Java providers I'll also rename the local variables from `subtitleFactory` to `databaseProvider` so the old name doesn't linger. The field's declaration has to change in AppDatabase itself. I'll grep the rest of the project for any remaining reference. Existing tests cover this change: they only need to compile and pass against the renamed accessor, and nothing new needs to be pinned down.